In ServiceRequest's paint path, the branch that draws the message dialog over a centered backdrop stores its origin in locals named i and j. Those names say nothing about their purpose, so the centering logic is hard to read. Rename them to show they are the x/y origin of the centered screen area. Drawing must stay exactly the same.

When lastState is 3 or more, paint computes the horizontal offset as half the difference between Resources.canvas width and GameController.screenWidth, and the vertical offset the same way with heights. It then draws the backdrop, the Menu frame and the message dialog at that point, laying out messageDialog once when messageShown is set. The offsets sit in i and j, which read like loop counters, so a reader cannot tell they are the top-left corner used by three draw calls.

I'll rename them to x and y, a scope-local change that leaves the arithmetic, the call order, the layout guard and the frame colours untouched. A helper or fields for the origin would be more than a readability fix needs. The names are used only inside this else branch, so nothing else needs editing. Since behaviour is unchanged, a test would only confirm that the dialog still renders centered when the canvas is larger than the screen.